The receiver that reacts to a finished update download still uses the old string helper for its blank-filename check, while the download service and the other receivers use another one. It should use the same helper so the project builds and behaves consistently.

When a download succeeds, the receiver reads the download URL and the saved filename from the intent. It returns early if the URL is null, if the filename is blank according to StringUtils.isBlank, or if no file exists at that path. Otherwise it builds an ACTION_VIEW intent with a file:// URI and the Android package archive MIME type. The download service and the message and alarm receivers already use StringUtils2.isBlank. This receiver probably should not be the only place still tied to the old helper, so I am switching its import and its single call over to StringUtils2.

I am not replacing the call with TextUtils.isEmpty. That would probably stop treating a whitespace-only filename as blank, and I want to keep the guard's meaning as it is. I still need to check that StringUtils2.isBlank handles null and whitespace the same way the old helper did. Nothing else in this class changes: the null check on the URL, the check that the file exists, and the install intent all stay as they are. A test should confirm that a null, empty or whitespace-only filename, or a path to a missing file, returns without building the install intent. It should also confirm that an existing file with a URL still leads to the install intent.